The CommPilot Express "In Office" services page has no test showing that an invalid "also ring" number is refused. We want coverage confirming that a number containing a bad character is rejected with the invalid-phone-number message naming that character, and that the dialog can still be cancelled cleanly afterwards.

The services pages test already covers active flags and other pages through helpers like onEdt, fields, clickAndOk and closeMessage. For the In Office panel, the first text field is the "also ring" number, and the page validates numbers on OK. Nothing yet pins down what happens with a bad entry, so a regression in the validation or in the message wording would go unnoticed. I want a test that types "555x0125" into that field, presses OK, and expects the message built from Settings.Services.InvalidPhoneNumber formatted with the offending character 'x'.

I build the expected text from the page's own resource through getValue rather than hard-coding it, so a wording change does not break the test. After the message closes, the dialog probably stays open with the bad value. I press Cancel on the EDT so the loaded number is restored and later tests start from a clean state. Any exception inside invokeAndWait gets wrapped as an IllegalStateException. No production code needs to change.